The shared ringtone list has been renamed, and its elements now use the ringtone model from the UI models package. The callback that handles the server's reply for a ringtone still uses the old list name and the old `common.app.item.RingtoneItem` type, so it no longer fits the rest of the app. It should work with the current list and model while behaving exactly as before. On a push it appends the fetched ringtones and reloads. On a counted download or view it raises the local counter by one and keeps the favourites store and on-screen count in step.

Today `onEnd` always dismisses the progress dialog first. It acts only when `result` and `vibrateCustom` both equal "1" and the list is non-empty. For "push" it appends the received items to `AppData.ringtoneList` and calls `loadRingtone`. For "downloads" it reads the stored text counter at `position`, adds one, and writes the counter back. It then pushes the new value through `favoritesHelper.updateCount` and shows it in `downloadsText`. "views" does the same, but nothing is shown on screen. All of that works against the old list field and elements typed `common.app.item.RingtoneItem`.

The shared data holder now exposes the ringtones under a new name, and its element type is the model in `app.ui.models`. This callback still refers to the old name and the old type, so the parameter type no longer matches what `addAll` into the shared list expects. I want a rename with no change in behaviour. I will change the element type in the `onEnd` parameter and point every access at `AppData.ringtones`. I could add a conversion step between the two item types, or keep an alias under the old field name. Either would leave two sources of truth for the same list. I also considered pulling the item at `position` into a local variable, as the new wallpaper count listener does. That tidying isn't needed here, so I'll keep the structure as it is.

This class still implements `common.app.listener.ApiCallback`, so that interface's `onEnd` declaration probably has to use the new model type as well, or this override won't match. That needs a look, along with any other code still reading the old list field. The edge cases stay as they are. A counter that isn't numeric still throws `NumberFormatException` from `Integer.parseInt`. A `position` outside the list would still fail on `get`. An empty list, or any status other than "1", still leaves everything untouched apart from dismissing the dialog.

A test should feed the callback statuses "1"/"1" with a non-empty list under "push" and check that the shared list grew by those items. For "downloads" it should start from a counter of "41" and expect "42" in the list item, in the favourites update and in `downloadsText`. For "views" it should check the list item and the favourites update. It should also confirm that a "0" status or an empty list changes nothing.